The widget classes under the multiwidget UI still type their host parameter as MultiWidgetHost2. That is the old, version-suffixed name for the interface that passes clicks, impressions and image loading up to the page. MetroExpandableWidget, TileGridWidget and the other widgets need to move to the host type WidgetHost so the codebase names the host one way. When every widget depends on the same host type, a single host implementation can drive all of them. It also means the old name does not have to be kept around for a handful of holdouts. Rendering and click behaviour must not change.

Today MetroExpandableWidget imports MultiWidgetHost2 from com.flipkart.shopsy.newmultiwidget.ui.widgets. It threads that host as widgetFactory through bindData, bindItemPair, bindItemView, bindSingleItem and createExpandedView. The class only uses the host as a collaborator to pass along. bindData hands it to super.bindData, and the helpers forward it down to bindItemView and the expanded BannerSection view. Nothing in this class depends on the host's concrete type beyond its methods.

The need comes from the base class. BaseWidget's bindData is being moved to take WidgetHost, and sibling widgets such as TileGridWidget, VerticalListWidget, SingleImageWidget, ImageWithTextWidget and PairedRowsWidget are all switching their bindData signatures the same way, with PairedRowsWidget switching fillRows too. Because MetroExpandableWidget overrides bindData with @Override, its parameter type must match the base method exactly. Otherwise the annotation fails to compile, and without it the method would silently become an overload that never gets called. So the override has to become WidgetHost, and the private helpers follow so the value can be passed through without casts.

One alternative would be to keep MultiWidgetHost2 in the private helpers and cast down inside bindData. That would leave the old name alive in this class and add a runtime cast that could fail for any host not implementing the old interface. Another would be to have MultiWidgetHost2 extend WidgetHost as a bridge. That only postpones the cleanup. The plain rename of the type in every signature here is the smallest and most consistent choice. I'll keep the parameter name widgetFactory as is to avoid unrelated churn.

Edge cases are unchanged by this. bindItemPair still requires both wrappers to pass isValidWidgetItem. bindItemView still leaves entries that aren't ItemsValue pending, and createExpandedView still returns null for a null or empty list. I need to check that every method the class calls on the host, such as click dispatch, impression sending and image loading, actually exists on WidgetHost. If one is only on the old interface, compilation will flag it. The import swap must happen here too. Other widgets also pick up a LayoutDetails import change to layout.LayoutDetails. I should probably check whether this file references LayoutDetails as well, and update any remaining callers or tests that build a MultiWidgetHost2 to pass in.

For testing, the main guarantee is compile-time: the class must build against the new BaseWidget signature, and bindData must stay a true override. A behavioural test should bind a MetroExpandableWidget with a WidgetHost mock and check three things. First, an odd count binds a full-width single item. Second, pairs land in rows. Third, a click on an expandable item adds the BannerSection view only when its items list is non-empty. The host mock should also receive the same click and impression calls as before.